Fields marked @Cybersec that hold strings inside a collection are not encrypted or decrypted. A List<String>, a String[] or a Map<String, String> comes back from CybersecConverter.encrypt and decrypt with the same plaintext or ciphertext it went in with, because strings are immutable and the converted value is never stored anywhere. A primitive array field such as byte[] should also be left untouched rather than treated like an object array. I want string elements and map values converted and stored back in place, and primitive arrays left as they are, so that collections of strings behave like plain string fields.

Today the array, List and Map branches of both doEncrypt and doDecrypt walk the elements with forEach and a method reference. The value that doEncrypt or doDecrypt returns is thrown away. For nested POJOs that is fine, because they are mutated in place. A String cannot be mutated, though, so the encrypted or decrypted copy is lost. The collection keeps its original strings, and the annotation has no effect on List<String>, String[] or Map<String, String>.

The array guard has a second problem. It calls ClassUtils.isPrimitiveOrWrapper on entity.getClass(), which is the array class itself and is never a primitive or a wrapper. Every array therefore passes the guard and gets cast to Object[]. For a byte[] that cast should fail at runtime. The check belongs on getComponentType(). With that change, arrays of primitives, and probably arrays of wrappers too, skip the element loop and fall through to the later branches. The final POJO branch then sees them. I still need to confirm that this branch leaves a byte[] alone, probably by finding no annotated fields on it.

For the fix, I want every element's result written back.
- Arrays: Arrays.setAll over the same array is the simplest approach. Arrays are always writable. A String[] receives a String back, since doEncrypt and doDecrypt presumably return the same type for strings.
- Lists: I use a ListIterator and call set() only when the returned object is not the same reference as the element.
- Maps: I iterate entrySet() and call setValue() under the same identity check.

The identity check matters. A list or map that holds only POJOs is converted in place, and the same instance comes back. Skipping the write keeps unmodifiable collections of POJOs working as before. Rebuilding or replacing the collection is not an option: the field, or the caller, already holds a reference to it and expects its contents to change.

Edge cases I need to think about:
- An unmodifiable list or map of strings, such as List.of, will now throw on set. I am accepting that rather than silently leaving plaintext behind.
- Map keys are still not converted, only values, which matches the existing comment's intent.
- The addIfAbsent cycle guard is unchanged. A string that appears twice is still converted each time it is visited, so I need to check how addIfAbsent treats equal strings.
- I'll update the comments to say that converted strings are written back, and add a ListIterator import. Both encrypt and decrypt need identical treatment so they stay symmetric.

The test should use a class with @Cybersec on four fields: a mutable ArrayList<String>, a String[], a mutable HashMap<String, String>, and a byte[]. After encrypt, the list, array and map should each hold the encrypted form of "Main St", and the byte[] should be unchanged. After decrypt, all three should hold "Main St" again. That checks that the write-back works in both directions and that primitive arrays are no longer treated as object arrays.